Map layers and markers are rendered against `com.sysazo.map.MapContext`, but the rest of the map stack is built around the renderer type in `app.map.layer2`. The layer callbacks are also named inconsistently from class to class. Moving everything onto one renderer type and one set of callbacks would make the layers easier to maintain.

`MyLocationLayer.render` takes a `MapContext` from `com.sysazo.map` and returns early while `renderGate.blinkOn` is true. Sibling classes such as `TyphoonLayer`, `ThunderLayer` and `MarkerLayer` are moving their constructors and draw hooks to `app.map.layer2.MapRenderer`. Their bodies already cast the context to `MapRenderer2`, and they are settling on the common names `prepare`, `draw` and `handleVector`. `CalloutMarkerView` keeps the name `render` but switches to `MapRenderer`. `MyLocationLayer` extends `UpdateImpactRecordTask`, and since `render` is an `@Override` it probably has to follow its parent's signature, so it needs the same parameter type to keep compiling.

The smallest correct change is to swap the import and the parameter type and leave the name `render` and the blink-gate logic as they are. I have not confirmed that `UpdateImpactRecordTask` still declares `render` under that name after the rename, so that needs a look. The test to pin down is that drawing is still skipped while `blinkOn` is true and happens when it is false.